The article home screen has three problems. When exactly 100 pushed articles are waiting, the badge reads "100" instead of "99+". The channel-loading chain uses unclear one-letter calls instead of the standard RxJava scheduling and subscribe methods. Video channels are built from a route path that probably does not match the video list fragment the video module registers. Wanted: a capped badge, a readable chain, and working video tabs.

The badge reads the count from PushHistoryCache.articleItemCount(). It shows "99+" only when the count is greater than 100, so a count of exactly 100 prints "100". The comment next to it admits this. The intent is that anything of three digits collapses, so the test should be greater than 99 and the comment should just say that 100 or more shows "99+". A test should pin down the values 99, 100 and 101: 99 shows "99", and both 100 and 101 show "99+". A count of 0 should still hide the badge.

The channel query on ChannelDataRepository calls .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .b(subscriber). These names are unclear, so it is hard to tell which scheduler is meant. I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This keeps the work off the main thread and delivers the channels back on the main thread. The same cleanup is happening in the detail activity's like-count Single. For video channels with showType 2 and serverRoute 2, the fragment comes from ARouter at "/video/fragment/list". I am switching it to "/video/videofragment", but I still need to confirm that this is the path the video fragment's @Route annotation declares. If it is not, navigation returns null and a null entry goes into fragments.